The JSON mapper for BeautyHackWrapper calls the parser and generator through one-letter methods such as e(), b(), c(), f(), a() and d(). Nobody can tell what it does without cross-referencing. The sibling mappers are being moved to the readable Jackson streaming calls at the same time. This one should read the same way, and its parsing and serialization must behave exactly as before.

Right now parse checks e() for a null current token and advances with b(). If the token is not START_OBJECT it calls c() and returns null. Otherwise it loops on b() until END_OBJECT, takes the field name from f(), advances, hands off to parseField, and calls c() after each field. Judging by the control flow, these are getCurrentToken, nextToken, skipChildren and getCurrentName. In serialize, c() and d() bracket the object when writeStartAndEnd is true, and a("beauty_hacks") writes the key before beautyHackMapper.serialize nests the value with true. So c/d are probably writeStartObject/writeEndObject and a(String) is writeFieldName. The names collide across the two types: c() means skipChildren on the parser but writeStartObject on the generator. That ambiguity is exactly why I'd rather spell the calls out than add comments or local aliases. The sibling mappers use the same mapping, so this stays consistent with them.

The plan is a rename only, with no change in behaviour. The non-object path still skips and returns null, and a null beautyHack still leaves out the "beauty_hacks" key. The parseField body between the two hunks probably needs a look for more short calls. A round-trip test should cover four cases: a wrapper with a hack, a null hack producing "{}", non-object input returning null, and unknown fields being skipped.